Creating or destroying WMLEncoder instances from several threads at once can corrupt the shared instance count. The native encoder may then start twice, never start, or shut down while another instance still needs it. Startup and shutdown of the native encoder must stay correct under concurrent use.

Right now the constructor checks whether the static `instances` counter is zero, starts the native encoder if so, and then increments the counter. `destroy()` decrements the counter and calls `cShutdown()` when it reaches exactly zero. None of this is guarded. Two threads constructing at once can both see zero and both start the native side. A constructor racing a `destroy()` can see a stale count and shut down under a live instance. The increment and decrement are not atomic either, so counts can be lost.

I'll lock on `WMLEncoder.class` around the check-and-start plus the increment in the constructor, and around the decrement-and-shutdown in `destroy()`. The class lock matches the static counter and the static native state. An atomic counter alone wouldn't work, because the zero check and the native call have to be one step together. The consistency check stays outside the lock. If startup throws, `instances` is still not raised, so the counts stay balanced. A test should construct and destroy encoders from many threads and check that native startup and shutdown each run exactly once per cycle.